In the option-group filter grid, tapping an item that the click handler ignores, such as the "optionMinValue" entry, shortly after a real filter tap cancels the pending refresh. The earlier selection then never gets applied. Ignored taps should leave an already scheduled filter refresh alone.

Right now `onItemClick` starts by removing `listView.pendingRefresh` from the list view's callbacks and setting it to null. Only after that does it look up the group data and the tapped option, and return early when the option's name is "optionMinValue". That order is the bug. If a user taps a real option, which schedules a refresh, and then within the debounce window (the comment says 500 ms) taps the min-value entry, the handler cancels the scheduled runnable and schedules nothing new. The first change is never applied.

I'll move the cancel block so it runs after the early-return checks, just before the code that updates the selection and reschedules. Clicks that really change state still fold together into one `applyFilters` call, and ignored clicks no longer touch the pending refresh. I also need to check whether the code just above the "optionMinValue" check has other early returns, and whether those should now keep the pending refresh as well. A test should tap an option, then tap the min-value item within the window, and assert that `applyFilters` still runs once. It should also assert that two real taps inside the window still produce a single call.